The survey screen's scaffold content and body rendering take the survey step as an unclearly named type, z00.l_2, and read it through bare fields. The wanted outcome is that the scaffold content, the body renderer and their callers all take the survey package's view-model step type, so the step data has one readable type across the survey composables.

Right now ScaffoldContent.invoke checks whether its state is a z00.l_2. If it is, it pads the modifier with the scaffold's padding values and hands the step to SurveyComposables2.renderBody. Any other state draws nothing. SurveyContent reads the step through bare fields: b for header blocks, c for questions, d for footer items, e for the button text and f for colors. The button label is a z00.i_2 or z00.j_2. None of that says what the data is.

I am moving the step to app.survey2.AttributesSerializer, which exposes getMediaItems, getTicketContents, getActions, getCta and a() for the colors. The label becomes CustomButtonLabel with a text field, or FallbackText. A wrapper or adapter around the old type would keep both types alive, so I will not use one. Instead I change the renderBody signature and update every caller: the instanceof test and cast here, the restart lambda, SurveyContent's field and constructor, and the Kotlin ComposeLambda cast. If any caller is missed, it fails to compile. A test should check that a step still renders and that a non-step state still draws nothing.